When several videos are picked for the particle editor and some or all of them are not readable video files, the screen still opens, with an empty or broken timeline. If none of the picked files yields playable video, the editor should close rather than start on a zero-length timeline.

Right now the setup creates the timeline from the first path with TimelineUtils.createTimeline and finishes the activity only if that returns null. Then it appends the remaining paths to video track 0 and connects the timeline to the live window. The trouble is that a non-null timeline does not mean any content actually loaded. If every picked file fails to read, the timeline exists but has zero duration, and the rest of the setup, starting with connectTimelineWithLiveWindow, runs against nothing.

I'll append all the clips first, guarding the loop on timeline != null, and only then decide whether to bail. The exit condition becomes: timeline is null or timeline.getDuration() equals 0. Checking each appendClip result one by one would be noisier, because all I care about is whether anything usable ended up on the track. Duration covers that in one check. A test should confirm that a selection of only unreadable files finishes the activity, and that a mix of good and bad files still opens the editor.